The Telemetry JSON adapter does not build against the project's shared JSON layer. It extends a base type, implements an interface, takes a context type and calls methods and token constants that the other adapters no longer use. Its write path is also wrong: each "should this field be written" check compares the Telemetry object itself to one of its fields, instead of checking whether the field is set. I want the adapter to compile alongside its sibling adapters, to write only the fields that are present, and to keep reading JSON as it does today.

Today TelemetryTypeAdapter extends JsonTypeAdapter, implements OptimizedAdapter and holds a JsonContext as its helper. write() emits a null object through out.writeNull(), and read() compares in.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. The sibling adapters, such as IdentificationResponseAdapter and the BiometricLicense and model adapters, are moving to JsonAdapter, GeneratedAdapter and JsonConverter. They call nullValue() on the output and compare against Gson's com.google.gson.stream.JsonToken. This file is the odd one out, so I am bringing it onto the same types: the superclass, the interface, the field type and the constructor parameter all change together. FieldNameReader and FieldNameWriter already match the names the other adapters use, so they stay.

The real logic bug is in write(). Conditions like !(telemetry == telemetry.eventId) compare the Telemetry instance with a field value. That says nothing about whether the field is set, and comparing an object with an unrelated field type is doubtful even as valid Java. The intent, judging by the comment about field ids, is "write this field only when it has a value". So each check becomes telemetry.eventId != null, and likewise for payload and timestamp. The object-identity form could be kept as the existing code suggests, but it cannot express presence at all, so there is no reason to keep it. IdentificationResponseAdapter is getting exactly the same fix for citizenName and citizenNumber, and I want the two to stay consistent.

The read path keeps its structure. It still consumes a top-level JSON null with skipValue() and returns null. It still reads each field id through readFieldId, notes whether the next token is null, and turns a BOOLEAN token into a string with Boolean.toString so that a boolean in a string field does not throw. Only the token constants change to JsonToken. The field ids passed to writeFieldName (20, 24, 38) and the ids read() dispatches on (44, 65, 79, per its comment) are different numbers. I am not touching those in this pass, and whether the name reader and writer actually agree on them still needs a look.

Other pieces have to line up. JsonOutput must expose nullValue() and value(String), and JsonInput must return Gson's JsonToken from peek(). That is probably already true, since the sibling adapters depend on it, but I should confirm it. The import of com.google.gson.stream.JsonToken is new here. Whatever registers this adapter has to pass a JsonConverter rather than a JsonContext, so the factory or call site needs checking too.

A test should pin down several things. Writing a null Telemetry yields JSON null. A Telemetry with only some of eventId, payload and timestamp set produces an object that holds only the set fields, and none are written when all three are null. On the read side, a JSON null gives back null, a field whose value is a JSON boolean lands as its string form, and an explicit null field value leaves the corresponding property null.